The text-field wrapper `drawControls` that wraps a plain String `value` does not build. It names types that do not match what the rest of the project uses for editor state, annotated text, hint locales and the interaction source. Several Compose types in its signature and body are also never imported. I want the wrapper to compile against the same types the surrounding code already uses, while behaving exactly as documented: text comes from `value`, and selection and composition survive external text changes. Otherwise the player controls cannot be built or shown at all.

Right now `drawControls` remembers a mutable state seeded from the first `value`. It reads the stored selection and composition back, wraps the current `value` in an annotated string, and builds a fresh editor value from those pieces. It then compares that value against what was remembered. Later it resolves the keyboard type and IME action and builds an `ImeOptions` with an empty hint-locale list. The logic looks right. The problem is the names. The state and values are built as `TextFieldValue` and `AnnotatedString`, and the locales come from `HintLocales.EMPTY`. The signature takes an `InteractionSource`. The file also uses `TextStyle`, `KeyboardOptions`, `KeyboardActions`, `VisualTransformation`, `Brush`, `TextRange`, `ImeAction`, `ImeOptions` and `KeyboardType` without importing them.

The callback that syncs edits back (one branch of `ActionLambda2`) treats the stored value as a `TextFieldUpdate` and reads its text through an `AnnotatedText` whose content field is `text`. So the value this wrapper puts into the remembered state has to be that same type. If it isn't, the two sides would not even agree on what the state holds, and at runtime that would probably end in a failed cast. The fix is to switch every use here to `TextFieldUpdate` and `AnnotatedText`. I'll take the empty locale list from `LocaleList.EMPTY` and type the interaction parameter as `InteractionTracker`. Then I'll add the missing Compose imports. I could add adapters between the old and new names, but I won't. That would keep two parallel editor-state types alive for no gain, and the rest of the code has already settled on one.

I want to keep everything else exactly as it is. That covers the seed constructor call with `6` and `0L`, taking `selection` and `composition` from the stored value, and the `composer.changed(current)` check. It also covers the fallback IME action of `1` and the `ImeOptions` argument order. I still need to confirm a few things. `TextFieldUpdate` must offer both a `(String, int, long)` constructor and an `(AnnotatedText, long, TextRange)` one, and expose `selection` and `composition` fields. `LocaleList.EMPTY` has to be the value `ImeOptions` expects. And the callers of `drawControls` must really pass an `InteractionTracker`, so I'll check each call site.

A test should pin down four things. The first `value` seeds the state, and a later different `value` replaces only the text, so the stored selection is kept. The change callback fires only when the text really differs from the previous one. With `singleLine` set, the `ImeOptions` it builds carry that flag and an empty locale list.